Buying an item from the mall's buy sheet does not work. Confirming a purchase runs the success follow-up straight away, but no purchase request is ever sent: nothing is charged and nothing is granted, yet the UI acts as if the buy went through. The sheet also no longer builds against the current shared dialog and utility APIs. The confirm dialog, the dynamic-image preview and the price button label have all drifted. The buy action should place the order with the chosen type, item, price and quantity, and only then run its follow-up. The sheet should compile and behave as before otherwise.

Right now `buy(type, waresId, priceId, quantity, callback)` in `MallBuyDialog` opens a `scopeDialog` and only invokes `callback()` inside it. The type, item id, price id and quantity are taken in and then ignored. So the loading dialog flashes, the caller's success path runs, and the server never hears about it. The fix is to call the purchase routine inside the scope, passing all of those arguments plus the callback, so the callback runs only after the request returns. I'll route through `buyWare(callback, type, waresId, quantity, priceId)`. That matches how `GiveFriendActivity.give` is being fixed in the same pass with `giveWares`. I still need to check that helper's parameter order and whether it treats a null `quantity` the way the dialog expects, since the confirm path leaves quantity at its default of 1.

The rest is keeping this file in step with shared code. `DynamicImageDialogFactory.getInstance` is now the way to get the preview dialog, and the other callers are switching to it too. The early return for a null or blank `dynamicImg`, and the bail-out when there is no activity, stay as they are. `ConfirmDialog2.getInstance` probably names its text argument `content` rather than `message`, so the named argument has to follow. I'm taking `ColorUtils` from the blankj util package instead of the app's own, and I have to confirm every `ColorUtils` call here still resolves there. For the buy button I'll use `setText(priceText)` instead of assigning `text`, so the spannable goes through the plain TextView setter.

A test should pin down three things. Confirming a purchase sends a request carrying the given type, ware id, price id and quantity. The callback does not fire if that request fails. A blank preview URL opens nothing.